Unlocking the picture card game needs one card more than intended. With 200 cards at a 0.35 share, the threshold is 70, but a player with exactly 70 discovered cards is still locked out and gets the toast. Reaching the threshold should unlock the game. Separately, the grid sometimes fails to show its data correctly when it refreshes after the adapter already exists. The refreshed grid should always show the current data.

In `isPictureCardGameUnlocked`, the code computes `pictureCardsNeeded` as total × percentage truncated with `toInt()`. It then blocks when `discoveredPictureCards <= pictureCardsNeeded`, so the count must exceed the threshold. The KDoc says the same thing: 71 of 200 at 0.35. I want reaching the threshold to be enough, so the check becomes a strict less-than, and the KDoc needs updating to say "reach" and 70. The toast's shortfall number is computed in lines I haven't checked, so I need to confirm it still reads sensibly at the boundary. Admin mode still unlocks unconditionally. A small total or percentage that truncates to 0 now unlocks right away, which seems acceptable. A test should pin 69 as locked and 70 as unlocked for 200 cards at 0.35.

In the grid refresh, the existing adapter gets `notifyItemRangeChanged(0, array?.size!!)`. That tells the adapter nothing about items inserted or removed when the list length changes, and it throws if `array` is null. Replacing it with `notifyDataSetChanged()` costs some animation precision but handles size changes and no longer needs a force-unwrap on `array`. The `== null` fallback still creates the adapter and decoration only once.